Sprite positioning helpers have unclear names. `positionByRegY` sets a sprite's top edge, and `shiftX` sets its left edge, but `shiftX` sounds like a relative nudge. It also collides with the composite sprite's internal child-shifting helper, which is currently named `shiftX2`. I want edge-placement names that say what they do, so callers such as gravity bouncing, board multipliers and bordered sprites read correctly.

Today `Sprite.positionByRegY(top)` calls `setY(top + regY)`, and `shiftX(left)` calls `setX(left + regX)`. Both place an edge absolutely. They do not offset by an amount. Renaming them `setTop` and `setLeft` fits that behaviour. It also frees the name `shiftX`, so `CompositeSprite2` can drop its awkward `shiftX2` helper, which really does shift children by a delta. While I'm there, `CompositeSprite2` becomes `CompositeSprite`. In this file, GravitySprite rests a landed sprite at the timer height minus the sprite height. It also pins a bouncing sprite at `limits.bottom()` minus its height. Those calls just switch to `setTop`, and their arithmetic stays unchanged.

Since this is a pure rename, I keep behaviour identical and avoid adding wrappers or deprecated aliases. Every caller has to change: WordJongBoard, BorderedSprite, ParentSprite and the test harness's `instanceof` check. Tests should confirm that `setTop` still positions by `regY`. For a sprite with a nonzero reg point, y should equal top + regY. The bounce should still leave the sprite's top at the bottom limit minus its height.